The app-lock password check test confirms the caller's hint, the PIN field and the Skip link, but it never checks what the screen's action bar says. A missing or wrong page title would go unnoticed. The test should require the action bar to read the "verify app lock password" title, matching how other page tests now check their bar titles.

Right now the test resolves the ask intent and builds AuthAppLockPasswordActivity with Robolectric. It then checks that the hint, the applock_input_pwd_pin field and password_forget are laid out, and that password_forget reads "Skip". Nothing looks at the title, so a page that loses or changes its bar title still passes. Several other page tests (photo manager, block rules, user agreement, data plan, deep clean) are getting the same title check through the shared barTitle helper in AppManagePageTest. I will reuse that helper here with a static import rather than write my own lookup of the action bar, so every test reads the title the same way.

The assertion compares barTitle(check) with check.getString(R.string.app_lock_title_verify_applock_password). Resolving the string through the activity keeps it free of locale assumptions. I put it right after setup, before the layout checks, because the title should hold as soon as the page opens. What the test needs to pin down is that the verify screen is labelled as verifying the app-lock password.